The practices and knowledges service methods are named vaguely or misleadingly, so it is hard to tell which endpoint each one calls. Rename them to describe what each request actually does, while the task-level methods that callers use keep their names and behaviour.

ImprovePlanTask is a thin wrapper. createImprovePlan, getImprovePlans, getPlanList and getSubjectPlan each forward straight to a practicesService method with a matching name. Those service names probably do not match what the endpoints do. The request getPlanList sends looks like an improve-plan invitation, and the one behind getSubjectPlan, which takes a SubjectReq, appears to be the real creation call. The services are being renamed across the project: updateImprovePlan, listImprovePlans, sendImprovePlanInvitation and createImprovePlan here, plus listPractiseRecords, listMentoringRecords and listSubjectItems in PracticesTask. So each call site has to be repointed. I keep the task method names as they are, so callers do not change. Only the delegation moves.

The risky part is that createImprovePlan now names a different service method, one taking SubjectReq, than before, when it took ImprovePlanReq. The parameter types differ, so the compiler should catch a wrong mapping, but every mapping still needs a look by hand. Tests should pin down that each task method calls the intended endpoint with the same request object it built before.